The connected devices screen misbehaves when the user navigates away and back, for example returning from the back stack, or when the connectivity check runs more than once. The view binding is only released when the fragment itself is destroyed, so it outlives the view it belongs to. Connectivity observers and loading coroutines pile up across repeated calls. The progress bar stays spinning unless the response status is 1. A "no data" panel shown earlier can stay on screen over valid results. The screen should track its view's lifetime cleanly and always show the correct loading and empty state.

Right now `_binding` is nulled in `onDestroy`, and the KDoc on `binding` says so. A fragment on the back stack has its view destroyed while the fragment lives on, so the binding keeps the old view hierarchy alive. Anything that still reads `binding` touches a released view instead of failing fast. I'll move the clearing into a new `onDestroyView` override and fix the KDoc to name `onDestroyView`. I'll leave `job?.cancel()` in `onDestroy`.

`checkInternet` builds a fresh `CheckNetworkConnectivity` and observes it with `viewLifecycleOwner` each time it runs. It also overwrites `job` without cancelling the old one. `getConnectedDevices` overwrites `job` the same way. Repeated calls therefore leave earlier observers and coroutines running, and all of them write to the same views. I'll remove observers from the old `connectivity` when the lateinit is initialized, and cancel `job` before relaunching in both functions. `removeObservers` is needed because the LiveData observer is not tied to the job; cancelling the coroutine does not detach it. I still need to check whether `checkInternet` calls `getConnectedDevices` from its observer. If it does, the cancel in `getConnectedDevices` only replaces the job and does not touch the connectivity observer, which is what I want.

In the success branch, `displayProgressBar(false)` only runs when `status == 1`. I'll call it right after making `mainConnectedDevices` visible, so any successful response hides the spinner. When `acsStatus` is true I'll also hide `noData.root`, because an earlier empty result may have shown it.

A test should cover several things. It should leave the fragment with a back stack entry and return, and check that `binding` throws in between. It should trigger `checkInternet` twice and confirm a single connectivity observer is active. It should confirm the spinner hides for a non-1 status. It should confirm the empty panel goes away once data arrives.